The measurement futures entry points, the load call, the event-based registration and registerTrigger, each build their coroutine object with an extra trailing null that the coroutine constructors probably no longer accept. This keeps the class from compiling, so none of these futures can be created. The calls should build each coroutine with exactly the arguments its constructor takes, while null checks and launch behaviour stay as they are.

Each of the three public methods wraps CoroutineLaunchers.launch in ResultUtils.toListenableFuture. Each launches on a scope built from BackgroundContexts.context and passes null and 3 as the other launch arguments. The coroutine is built as LoadCoroutine(this, null), HandleEventCoroutine(this, attributionSource, inputEvent, null) or HandleUriCoroutine(this, trigger, null). That trailing null looks like an empty continuation slot. These coroutine classes probably now take only the owner and the real inputs, so the extra argument no longer matches any constructor. I still need to check their declarations to confirm that. The fix is to drop the trailing null at the three call sites. I am not adding an overload that accepts and ignores a continuation, because that would keep a meaningless parameter alive only to avoid touching three lines.

Nothing else in these methods changes. Intrinsics.checkNotNullParameter still rejects a null attributionSource or trigger before anything is launched. inputEvent may still be null and is passed through as it is. The scope, the start argument and the flag value 3 stay the same. I should search for any other place that builds these coroutines with the old argument count. A test should confirm that each method returns a future that completes. It should also confirm that a null attributionSource or trigger still fails right away, and that a null inputEvent is accepted.